When a route request fails, for example because the server is unreachable, the map screen should show its error dialog. Today the error reaches the activity from the SDK's background work, and building the dialog off the main thread fails. Route errors should reliably show the usual error dialog on the map screen.

Right now onCalnevikError in MapViewActivity builds and shows an AlertDialog directly on whatever thread calls it. It skips the dialog when the activity is finishing or a dialog is already showing. Some errors, such as a route that fails in navigateToRegion, probably come from the SDK's background work. Building and showing a dialog there is not allowed on Android, so the user never sees the message. The fix is to wrap the whole body in runOnUiThread. I move the isFinishing and isShowing check inside the Runnable too, so it runs on the same thread that touches errorDialog, and two errors can't both pass the check. Because the builder now sits in an anonymous class, it needs MapViewActivity.this as the context, and errorMessage must be final or effectively final.

The test should stop the backend, request a route to a region, and wait for an AlertDialog whose message mentions the refused connection. The existing retry test should also confirm that the map loads with the user's marker and no leftover dialogs, which needs the location permission granted.